The video player view drives its texture view through calls with one-letter names such as a(), b(), c(), d() and e(). It is hard to tell from a call whether it reads the rotation, sets it, relays out, redraws or sets a transform, so the rotate, mirror and size-switch code is hard to read and risky to change. These calls should use the texture view's plainly named methods, and the player should behave exactly as before: the same rotation steps, the same mirror modes and icon levels, and the same relayout after a size change.

Today, the rotate click handler reads the texture view's angle with b(). If that angle minus mRotate equals 270f, it calls a(mRotate) and then a(). Otherwise it calls a(b() + 90f) and then a(). The mirror switch builds a Matrix, using d() / 2 as the x pivot for modes 0 and 1 and e() / 2 as the y pivot for mode 2. It then passes the matrix to a(matrix), sets the icon level and calls c(). The method that restores rotation goes through a(mRotate) and a(), and the size-switch path after changeTextureViewShowType() also calls a(). The overloaded a() is the worst case: a single name covers a rotation setter, a transform setter and a no-argument call that probably asks for relayout.

I am mapping each call to the named method on the texture view. b() becomes getRotation(), a(float) becomes setRotation, the no-argument a() becomes requestLayout(), a(Matrix) becomes setTransform, c() becomes invalidate(), d() becomes getWidth() and e() becomes getHeight(). I am not adding a wrapper or helper, because the named methods state the intent directly. Renaming at the call sites keeps each line's behaviour the same. The same kind of renaming is happening in the sibling player view with the ad, for the proxy, the config helper and the callbacks, so the two views will read alike.

The main risk is that a mapped method is not equivalent to the old one. I still need to check the texture view's type and confirm that each named method returns the same value and type as the letter it replaces. For example, if getWidth() returns an int while d() returned a float, the pivot in getWidth() / 2 changes through integer division. The rotation branch relies on an exact float comparison with 270f, so getRotation() must return exactly the value that setRotation stored. Otherwise the wrap back to mRotate never happens.

A test should cover the rotation sequence: starting from mRotate 0, clicks should give 90, 180 and 270, then return to 0. It should also check that mirror modes 0, 1 and 2 apply the expected scale and pivot with icon levels 0, 0 and 1. It should also confirm that a relayout is requested after the rotation restore and after a size switch.